CursorAnchorInfoUpdater is hard to trust. Its fields and locals are declared with types that do not match what they hold. The host object is typed as a privacy-preferences class, the input method manager holder as a generic state holder, and the text direction as an options enum. Rectangle edges are read through single-letter fields and an unnamed emptiness check. This makes the cursor-anchor logic easy to misread and the comparisons hard to verify. I want the class to use the correct types and readable rectangle edges, with behaviour exactly as it is now.

Today update() pulls the InputMethodManager out of the host's Y field, checks that it is active for the host's X view, and builds a CursorAnchorInfo. That info carries the selection range, an optional insertion marker, per-character bounds for the composition, editor and handwriting bounds, and on SDK 34 and up the visible line bounds. The logic is sound, but the declared types lie about what it handles. The host is typed PrivacyPreferences. Y is cast to StateHolder even though all it offers here is getValue(). The offset mapping and selection are typed PageIndexer and EditorValue. The value compared against textLayout.a(...) is an Options constant named Rtl. A reader following those types ends up in unrelated parts of the project.

So the fix is to give each field and local the type it really has. The host becomes InputMethodHost, which holds the view as X and the lazily created manager as Y, so the cast becomes kotlin.Lazy. For offsetMapping and textSelection the correct types are va5 and y77. Those names are unclear, but they are what offsetMapping.w(...) and textSelection.b and .c actually resolve to. The direction comparison uses ResolvedTextDirection.Rtl, which is probably what textLayout.a returns. I am not adding wrappers or adapters. The cheapest correct option is to declare the true types, because every call site already matches them.

The same problem hits RectF2. Reading cursorRect.d as "visibleBottom" and caret.a as the caret x only makes sense if you already know the field order. I am switching to left, top, right and bottom, and replacing g() with isEmpty(). The mapping has to be exact, or the flags change without anyone noticing. The locals tell me a is left, b is top, c is right and d is bottom. visibleTop comes from b and visibleBottom from d. The overlap test compares cursorRect.a against the character's right edge and the character's left edge against cursorRect.c. The insertion marker passes b as top and d as both baseline and bottom. I will keep all of that one to one, including the non-short-circuit & in the character flag computation and the clamp of caret.left to the high 32 bits of textLayout.c.

Other files have to agree with this. RectF2 needs the named fields and isEmpty(), and everything else that reads a, b, c, d or g() must be updated in the same pass. InputMethodHost must expose X and Y with the types I cast to. n87.a has to return ResolvedTextDirection, otherwise the == check against Rtl always fails and the RTL flag quietly drops out. Callers of the constructor need to pass an InputMethodHost. I still need to check where CursorAnchorInfoUpdater is created.

For edge cases, I am leaving the null-check behaviour alone. The getClass() calls still throw NullPointerException when textSelection, offsetMapping, textLayout, cursorRect or editorBoundsRect is missing. If the manager is not active, nothing is sent and updatePending keeps its value. A negative selection start still skips the insertion marker. An empty cursorRect still skips the visible-lines block on SDK 34 and up, now through isEmpty().

A test should feed fixed inputs and check the built CursorAnchorInfo. It should cover the selection range, the insertion marker's x, top, baseline and bottom, and its flags for fully visible, partly clipped and RTL carets. It should also check per-character bounds flags for boxes inside, overlapping and outside cursorRect, and confirm that visible lines are left out when cursorRect is empty. These checks pin the edge mapping, so a swapped top and bottom or left and right would fail right away.